Cutting a video clip produces the wrong number of JPEG frames when the cut duration has a fractional part. Separately, resuming the cut-video screen can crash if the next button has not been set up yet. Frames should match the chosen duration exactly, and resuming should never crash.

In the cut routine, the duration passed to splitMp4ToJpeg is written as (int)cutDuration*1000. The cast binds to cutDuration before the multiply. A duration like 2.7 seconds therefore becomes 2000 ms instead of 2700 ms, and the fractional part is silently dropped. The audio path right after it, adjustVolume, gets the full (float)cutDuration. So the video frames can come out shorter than the audio. I'll wrap the product in parentheses so the multiply happens in floating point and only the millisecond result is truncated. A test should check that a non-integer duration yields the expected millisecond value and a matching frame count.

In onResume, nextButton.setEnabled(true) runs unconditionally. If the fragment resumes before its views are bound, nextButton is probably still null and the call throws. A null guard is the least invasive fix. It keeps the existing behaviour whenever the button exists, rather than moving button setup into a different lifecycle method.